The payment-confirmation dialog in the Wishlist activity is held in a field named `con`. The name says nothing about what it holds. Someone reading the check-wishlist response handling, the payment callbacks, the keyboard-refocus code, or `onResume` has to go back to `initConfirmPaymentDialog` to learn that `con` is the password confirmation dialog. The same short name is used for the same dialog in the scan-result screen. Both screens should use one descriptive name for this dialog so the payment flow reads clearly. Runtime behaviour must not change.

In Wishlist, a private `Dialog con` is built in `initConfirmPaymentDialog`. That method inflates `R.layout.confirm_payment` into a FrameLayout, removes the title, and sets it as the content. It also wires an OnShowListener that focuses the password field. The field is then used in several places: when the check-wishlist response has an empty can-not-buy list, the code writes the readable sum into `tv_confirm_payment_decomissioned` and shows the dialog if it isn't already showing. The dialog is dismissed after a successful payment response. The cancel button's click handler also dismisses it, after hiding the soft input. Several error and cancel branches call `frame.showKeyboard` on `et_confirm_payment_pass` found through the dialog. In `onResume`, if the dialog exists and is showing, a Runnable posted with a 500 ms delay requests focus on the password EditText.

None of this is broken. The problem is readability. `con` could mean connection, context, or console. That matters here because the class also has `checkOp`, async tasks, and response objects close by. I'll rename the field to `confirmDialog`, which names both what it is and what it is for. I'll do the same in ScanResult, which builds an identical dialog in its own `initConfirmPaymentDialog`. That keeps the two screens consistent, and a later shared helper would then be easier to spot.

I considered pulling the dialog setup into a common base such as MyActivity, since the two implementations are almost the same. That is a larger change with real behavioural risk: the listeners differ, and so do the async tasks they start. So this stays a pure rename. I'm also leaving the local `etpass`, the layout-param names, and the `rubdot` field alone. The only other name I'm changing in Wishlist is the Runnable in `onResume`, from `tt` to `focusPassword`, because it sits right next to the dialog code. In ScanResult, the local `sb` holding the formatted balance after purchase becomes `balanceAfter`, for the same reason.

Every reference to the field has to move. That includes those inside anonymous inner classes: the ErrorDialogAction that reshows the keyboard, the cancel OnClickListener, and the onResume Runnable. These capture the outer field implicitly, so a missed one would fail to compile rather than fail quietly. The null check in `onResume` has to survive the rename. It guards the case where the activity resumes before `initConfirmPaymentDialog` has run. The `isShowing` check before `show()` in the response handler must stay as well, so the dialog isn't shown twice when the check operation repeats.

I also need to make sure that no other code in the project reaches the field by its old name. It is private, so that is unlikely, but reflection or a same-named local could hide a mismatch. I'll search for `con.` in both activities to check that no stray local shadows the new field name.

No new test is needed for a rename. The compiler catches a missed reference. Still, a manual pass through the payment flow on both screens should confirm that nothing moved. On Wishlist that means: the dialog appears with the sum, the password field gets focus and the keyboard on show, cancel hides the keyboard and dismisses, and a failed or cancelled payment brings the keyboard back on the password field. After backgrounding and resuming with the dialog open, focus should return to the password field after the short delay.